DocKeyMapEntrySet does not follow the Set contract. Comparing it with a set of any other type throws instead of returning false. Removing an entry does nothing or removes the wrong thing. Passing a non-entry object to contains throws. Callers that treat it as an ordinary Set get wrong results or crashes.

Right now equals casts its argument straight to DocKeyMapEntrySet. Any other Set, or any non-Set, throws a ClassCastException instead of comparing. contains casts its argument to Map.Entry without checking, so contains on a plain object, a string or null throws. remove passes the whole argument to map.remove. Since the map is keyed by the entry's key, handing it an entry object removes nothing in the normal case.

For equals, I accept any Set and keep the existing size check plus containsAll. That matches the Set contract and works against HashSet or other entry-set views. contains first rejects anything that is not a Map.Entry, which also makes null return false. remove reuses contains, so the value has to match as well as the key. Only then does it remove by getKey(). This stops an entry with the right key but a stale value from deleting the mapping.

Tests should cover these cases:
- equals against a HashSet holding the same entries returns true.
- equals against a non-Set returns false.
- contains and remove with a non-entry return false without throwing.
- remove with a matching entry drops the key.
- remove with a mismatched value leaves the key in place.